The public `init` method of `TalsaRen` takes parameters named `code` and `CallbackListene`. The first is logged and stored as the version name. The second is misspelled and breaks the usual lowercase parameter style. The javadoc repeats these unclear names, so integrators can't easily tell what to pass. The parameters should have clear, correctly spelled names, with no change in behavior.

Right now `init` takes a `String code` that is never treated as a code. It goes into the log message right after "versionName=" and is assigned to `ClientVersion`. So the name hides its real meaning, and a caller could easily pass a build number or some project code there. The listener parameter `CallbackListene` is a truncated spelling and starts with an uppercase letter. It is only read once, when it is stored into `icallbackListener`. The javadoc `@param` tags repeat both names.

I'll rename them to `versionName` and `callbackListener`. I'll update the log line, the `ClientVersion` assignment, the `icallbackListener` assignment and the javadoc to match. The other parameters `Projectcode` and `Lang` are also oddly capitalized, but they are clear enough, so I'll leave them to keep this change small. Java callers are unaffected because parameter names are not part of the method signature. The order and types stay the same. A quick check is enough: `ClientVersion` should still hold the string passed in that position, and the stored listener should still be the one the caller passed.